The accessor on the database utilities that returns the current company's id is called `T()`. The name says nothing about what it returns, so every query that scopes data by company hides its meaning. Callers in this adapter and in many activities, including sales item lists, stock transfer and receipts, need to read clearly as "current company id". The wanted outcome is that all call sites use a descriptive name and that behaviour is unchanged.

In this adapter the constructor stores `MRApplication.dbUtils.T()` into `companyId`. The receipt-cart query also passes `T()` twice as bind arguments, once for the subquery's `bwd.companyId` and once for the outer `rbc.CompanyId`, with `LID` filling the PartyId and LID slots. Nothing is wrong with the values. The problem is only that `T()` is opaque, while siblings like `b0()`, `C0()`, `v3()` and `D()` are just as unclear. I'm only renaming the company-id one now. It is the most widely used, and its meaning is certain from every query that compares it against a CompanyId column. The name `getCompanyId()` is what callers will type, so it needs to be self-explanatory.

The rename has to reach every caller at once, or the build breaks. That covers the other activities that splice it into SQL strings or add it to `queryArgs`, plus request payloads such as the `companyId` key in stock transfer uploads. The accessor on dbUtils itself needs renaming too, and I still need to check that no other code, including reflection or string lookups, refers to `T` by name. The parameter order in this adapter's query stays exactly the same, so the placeholder comment remains accurate. A test should confirm that the receipt-cart query and the adapter's `companyId` resolve to the same company value as before, and that filtering by company and party gives the same rows.